XJLIndividualizeProntoContextCollectivizeActivity still refers to its data model by the old class name XJLIndividualizeProntoContextCollectivizeModel in com.tm.face.XJModels. That model class has been renamed across the models package, so the activity needs to point at the renamed class or it won't compile.

Today the activity imports com.tm.face.XJModels.XJLIndividualizeProntoContextCollectivizeModel and builds one as the dataModel field at construction. That field initializer runs before onCreate, and a new instance is made on every recreation. The model classes in XJModels are being renamed in one sweep, and this model's new name is ContextModel. The same sweep gives several other activities shorter model names (TextModel, SongModel, ConfigModel), while some, such as MainActivity and FeatureActivity, get the longer XJL-style names. The old import here would break the build once the class is renamed.

The fix is small. I swap the import and the field's declared type and constructor to ContextModel. I keep the field name dataModel, its package-private access and its construction-time initialization, so onCreate and the comments about lifetime across configuration changes stay correct. I should search the project for any other references to the old model name. A compile, plus a launch check that dataModel is non-null in onCreate, pins this down.